The event screen is now LsiTimelineActivity, but GroupSummaryView still checks for LsiEventActivity when deciding whether to hide the venue. That check never matches now, so the venue shows on the event screen, where it should stay hidden. Only other screens should show it.

GroupSummaryView sets the visibility of onlyVenueView by walking the context chain with AndroidUtils.getContext(getContext(), LsiEventActivity.class). A null result means the view is outside the event screen, so the venue is VISIBLE; otherwise it is GONE. The event screen has moved to LsiTimelineActivity, so the lookup keyed on the old class probably always returns null, and the venue shows where the comment says it shouldn't. The fix is to swap the class in both the import and the lookup. A general flag or interface might be cleaner, but the sibling views (EventView, EventView2, StartGroupView, VenueChoiceView, ConcessionsView) all key on the activity class and are moving to LsiTimelineActivity the same way, so I keep that pattern.

The setGroup call on VenueView stays the same. I should grep for any remaining LsiEventActivity references, including the manifest. A test should inflate the view inside LsiTimelineActivity and expect onlyVenueView to be GONE, and expect it VISIBLE under any other activity.